Building a broadcast message crashes instead of quietly producing nothing in two cases. One is when no "broadcast_messages" templates have been stored yet. The other is when a message has text but no image URL. The mapper should return no broadcast when templates are missing, and should still build a broadcast with an empty image when the image URL is absent.

Today the mapper reads "broadcast_messages" from snappyDbRepository.getObject and casts the result straight to a non-null LinkedTreeMap. On a fresh install, or whenever nothing has been saved under that key, the lookup probably returns null. The cast then throws before the isEmpty check can run. Later, after finalMessage passes the InputValidator.isBlank check, the code builds BroadcastBean with imageUrl!!. Any message without an image therefore throws a NullPointerException, even though the text is valid.

I'll make the cast nullable and treat null the same as an empty map, so the function returns null just as it already does for empty. For the image, defaulting to an empty string keeps BroadcastBean's non-null field and still lets a text-only broadcast show. I'm not making the field nullable, because that would push changes onto other code. Tests should cover an absent key, an empty map, and a message with no image URL. The last should yield a bean whose imageUrl is "".